In the friend-request list, opening a request and then going back without agreeing still shows that row as agreed. A row should read as agreed only after the user actually agrees on the detail screen. Otherwise the list misreports which requests were accepted.

Right now the adapter sets position_agree to the clicked row before it calls startActivityForResult. setViewHolderData then draws that row as agreed on every later redraw. FriReQuestActivity.onActivityResult only does anything when resultCode is 10000: it marks the message replied and calls notifyDataSetChanged. Any other result leaves position_agree pointing at the row. So a plain back press still leaves the row drawn as agreed, and that shows up as soon as the list redraws. I could move the assignment so it only happens on agreement. But onActivityResult needs position_agree to know which message to mark, so the index still has to be recorded before leaving.

The simpler fix is in the activity. On any result other than 10000 it resets position_agree to -1, the value that already means "no row". It then calls notifyDataSetChanged in both branches, so the list redraws right away. In the adapter I only need to update the comments so they describe this reset. A Robolectric test should click the row, return RESULT_CANCELED, and check that text_msg_agree does not read 已同意. It should then continue with the normal agree path.